The right-hand drawer binding, `RightPanelBinding`, does not line up with the `androidx.databinding` library. It refers to the binding component, the included-layouts holder and the base-class methods by short, unclear names such as `e_2`, `i_2`, `y`, `F`, `v`, `J` and `D`, which the library does not expose. It also imports `ItemModel` from the `model` package, but that class now lives in `tabs`.

As a result the drawer binding does not build against the real library, or its overrides are never called. It should compile and work with the standard data binding API. Its behaviour should stay the same: the drawer background still follows the item model.

Right now the binding maps two views, the `DrawerLayout` and the `FrameLayout`, out of the root and clears the drawer's tag. It sets the root tag and then schedules a first pass with the full-rebind bit `0x2`. `setModel` registers the model as local field 0 and stores it in `itemState`. It then ORs `0x1` into `mDirtyFlags`, notifies property 2 and asks for a rebind. The class also carries `@Override` methods named `l`, `u`, `v`, `z` and `G`.

The problem is that every one of those names, and the `e_2` and `i_2` types, must match what `ViewDataBinding` really declares. They don't. The `@Override` annotations fail to compile, and even without them the framework would never dispatch to these methods. Bindings would silently not run.

The fix is to spell each call by its library name:
- `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `invalidateAll` for the calls.
- `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` for the overrides.
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types.

I could add a thin adapter in a base class that maps the short names onto the real ones. That would keep a second vocabulary alive and hide the overrides from the compiler's checks, so I rename directly instead. The visibilities already match the base class: `executeBindings` and `onFieldChange` are protected, while `hasPendingBindings`, `invalidateAll` and `setVariable` are public. The model import moves to `tabs.ItemModel`.

The behaviour has to stay bit for bit the same, and I don't intend to alter the method bodies beyond the renamed calls:
- `invalidateAll` must still assign `0x2` rather than OR it in.
- `setModel` must still register before assigning the field.
- `setVariable` must still accept only id 2 and return false for anything else.
- The constructor's `invalidateAll` call now hits the real override, which is what we want.

The hardcoded id 2 probably corresponds to the generated BR entry for the model, and that is worth a quick check.

The same renaming applies to the sibling bindings, `WebViewBinding`, `CountBinding` and `ToolbarListBinding`, which follow the identical pattern. `DrawerBinding`'s constructor still needs a look to confirm it takes a `DataBindingComponent`. Any remaining references to `model.ItemModel` elsewhere also need to move.

A test should check the following:
- A freshly constructed binding reports `hasPendingBindings` true.
- After `executePendingBindings` it reports false.
- `setModel` makes it pending again.
- `setVariable(2, model)` returns true and other ids return false.
- A change event from the model reaches `onFieldChange` through local field 0 and leads to a rebind.